Our presenter and interactor classes use two versions of the same base-class API. Some import the base presenter from ru.pelraro.arch.interactor and some from ru.pelraro.mvp.presenter. State holders are created and pushed with different calls: createStateHolder/createEventHolder paired with either post or emit. The teardown hook is called onCleared. This makes classes like the split-install interactor, the Google Pay interactor and the bind-email view model hard to read side by side. It also blocks retiring the old packages. Every subclass should move to the single ru.pelraro.arch.presenter base and its one vocabulary for creating, updating and tearing down, with no change in behaviour.

SplitInstallInteractor currently builds its three observable outputs with the old factories. errors and results come from createEventHolder, and progress comes from createStateHolder. It pushes every update through post. That covers the Idle reset in resetSession, Installing at the start of install, Cancelled(true) plus Idle when a local cancel goes through, each session status mapped in SessionStateListener, and the Failed error from InstallTaskListener.onFailure. Its cleanup lives in an onCleared override that only unregisters the state listener and deliberately sends no cancel for the session.

The base presenter is being consolidated into ru.pelraro.arch.presenter. On the consolidated base, the factories are createEvent and createState, and the single update call is setValue. The lifecycle hook is onDestroy. Other subclasses already read that way after their own migration: GooglePayInteractorImpl, BindEmailViewModel and FolderLoginInteractorImpl switch from emit or post to setValue, and BindEmailViewModel switches from onCleared to onDestroy. This interactor has to follow, or it stops compiling against the shared base. I will rename rather than keep deprecated aliases on the base. Aliases would let post and emit linger in new code, and that leftover is the inconsistency this work exists to remove. The override property types on DynamicFeatureInteractor probably have to match whatever createEvent and createState return. The interface declarations for errors, results and progress still need a look to confirm they were moved to the new holder types.

The main risk is semantic, not textual. I need to check that setValue on the new holders delivers the same way post did on the old ones, covering which thread it runs on, whether the dispatch is synchronous, and whether a value is replayed to late observers. That matters most where ordering is spelled out. In the INSTALLED branch, the comment says Idle is posted before Completed. resetSession sets Idle and then results receives Completed, and observers must still see them in that order. The local-cancel path sends Cancelled(true) on results before Idle on progress, and that order should hold too. SplitInstall listener callbacks probably arrive on the main thread. If setValue insists on the main thread, that is fine there. It should still be checked for the InstallTaskListener callbacks.

The onDestroy rename needs equal care. If the base invokes onDestroy at the point where it used to invoke onCleared, the unregister still happens when the owner goes away. If the base calls it at a different moment, the SessionStateListener could outlive the interactor or be dropped early. I want to confirm in the base class where onDestroy fires. An override that compiles but is never called would silently leak the registration.

Beyond the lines in this class, the other subclasses of the old bases need the same import, factory, setter and hook renames. Some are already in flight, like the Google Pay, bind-email and folder-login classes. Any remaining subclass in modules not yet migrated has to follow before the old packages can be deleted. Callers that observe these holders probably need no change if the holder types keep their observation API, but that is worth confirming.

Tests should pin down the observable sequences rather than the method names. Covering the INSTALLED status should give progress Idle followed by the Completed result. CANCELED arriving from the session should give Idle and then Cancelled(false). Both UNKNOWN and FAILED should give Dismissed and never an error event. A local cancel with a stored session id should give Cancelled(true) followed by Idle. A task failure should produce ErrorEvent.Failed. Finally, onDestroy should unregister the listener from the SplitInstallManager without requesting a cancel.